The parameters in LayerCapabilities carry placeholder names such as paramString, paramBoolean1 and paramInt, and the same names run through the display-layer interfaces and events. Nobody can tell which boolean means available, change-allowed or active without tracing every call. The parameters should get names that say what they hold, with no change to behaviour or signatures, so the API reads clearly and is hard to misuse.

In LayerCapabilities, registerCapability takes a String and three booleans, called paramBoolean1, paramBoolean2 and paramBoolean3, and hands them to addCapability in that order. It looks up the label by joining "LayerCapability_" to the name. Reading those positions as available, change-allowed and active, I rename them name, isAvailable, isChangeAllowed and isActive. getCapabilityName indexes capabilityNames by an int, which becomes capabilityType. markAvailable and markEnablingAllowed wrap setAvailable and setEnablingAllowed, and their booleans become isAvailable and isChangeAllowed. I leave the hard-coded prefix and its comment alone. A rename only, and nothing else.

Callers such as BaseLayerSource's setCapabilityAvailable and setCapabilityEnablingAllowed need the same treatment so the vocabulary matches. The same goes for Layer, GroupLayer, LayerSource, DisplayEvent and LayerIndexException. Java does not bind parameter names, so callers and implementers still compile unchanged. Still, implementations of these interfaces elsewhere probably deserve a look for consistency. No new behaviour means no new test. The existing tests should pass as they are, and a compile plus those runs is enough to confirm it.